The Java classes in the Jira fetcher and the PM data provider code name their static keyword and var constants with a prefix scheme: K_api_url, K_retry_QMARK_, S_fetch_subtask_types and C_into. Elsewhere in the same classes, constants use plain upper-case names such as IS_JIRA_CLOUD and SEARCH_CLOUD. The mixed style makes the classes harder to read and review. Rename these constants to descriptive upper-case Java names across the affected classes. Behaviour must not change: the same keywords and vars are looked up, and the same requests and maps are built.

Right now the fetch_links function keeps two naming styles side by side. IS_JIRA_CLOUD, SEARCH_CLOUD and SEARCH_SERVER sit next to S_fetch_subtask_types and a block of K_-prefixed keywords. K_retry_QMARK_ spells out the question mark of retry? as a suffix. invokeStatic calls fetch-subtask-types through that var and returns an empty vector when the result has no seq. It then picks the cloud or server search from api-url and calls it with three maps: a retry? option, a query of projects, issue-types and since, and a fields string of "parent,updated". The logic is fine. Only the constant names are noisy.

My plan is to rename each constant in place to the upper-case form of its keyword or var name. S_fetch_subtask_types becomes FETCH_SUBTASK_TYPES, K_api_url becomes API_URL, K_issue_types becomes ISSUE_TYPES, and so on. K_retry_QMARK_ becomes RETRY, dropping the question mark encoding, because the string passed to RT.keyword still says "retry?". Each initializer keeps its exact namespace and name argument, so the runtime lookup stays the same. I prefer this to adding a shared constants class. Each class already holds its own RT.var and RT.keyword fields, and moving them would widen the change for no behavioural gain.

The same rename has to go through fetch_issues, create_pm_data_provider and the PM and PR data db format classes. Two of those need care. In create_pm_data_provider, C_into and S_auth_for become INTO and AUTH_FOR. In the db format class, the snake_case column keywords (api_url, credential_sources, active) and the kebab-case domain keywords (api-url, active?) would collapse to the same upper-case name. I disambiguate with a _COLUMN suffix for the db-side keywords: API_URL_COLUMN, CREDENTIAL_SOURCES_COLUMN, ACTIVE_COLUMN. That leaves ACTIVE for active?. Every reference inside each invokeStatic has to be updated. Any other class that refers to these public static fields by their old names will stop compiling, so I still need to search the project for the old identifiers.

Tests should pin down that behaviour is unchanged. fetch-links should still return an empty vector when there are no subtask types. The search function should receive the keyword retry? mapped to true, the query keys projects, issue-types and since, and fields "parent,updated". For the db format, the output map should keep its keys active, api_url and credential_sources, each carrying the right value, so the ACTIVE versus ACTIVE_COLUMN split cannot swap them.